The audio-extraction test in the cut-activity suite is flaky. It treats a non-empty mp3 as a finished one and then probes it, but ffmpeg may still be writing. The test should wait until the file is really complete, so the duration and stream checks pass reliably.

Right now the test clicks tv_collect in AudioCollectActivity, picks the first item, and waits up to 20 (via CameraHost.idleUntil) for mp3.length() > 0. Then it runs probe on the file and asserts there is an audio stream, no video stream, and a duration of 5.0 within 0.3. A length above zero only means ffmpeg has started writing. If probe runs mid-write, the duration or the stream info can be wrong or partial. This is a different race from the ones the other camera tests are having loosened, where several answers arrive in no fixed order.

The picker shows a progress dialog that closes once ffmpeg finishes. So I will also wait in the same idleUntil for ShadowDialog.getLatestDialog() to stop showing. That keys on completion without adding a fixed sleep or polling the file size for stability. The length check stays in the condition because the dialog could be gone before the file exists. One open point: getLatestDialog must really be that progress dialog and not null, which probably holds after pickFirst but needs a look. The probe assertions stay as they are.